On the "mine" screen, the first shop entry opens an order page through ContentActivity that carries no product id. On that page the collect (love) button does not behave as it does on a real product's page. Collecting there should show the usual "收藏成功" toast and add to the user's saved count, so that reopening settings shows "我的宝贝(2)".

The test loops over the shop entries on the "mine" screen. For each one it clicks the entry, checks that the "Productname" extra matches the title, and brings ContentActivity up, but it never touches that page. For the first entry, the order page, the intent has no product id. ContentActivity's collect path probably assumes an id is present, so btn_love there fails or does nothing. The fix probably belongs in ContentActivity and whatever backs the collect call: when no id is supplied, it should fall back to something that lets the collect succeed rather than block the button. I need to check what identifier the order page can offer.

The test should pin down both the visible result and what is persisted. After clicking btn_love on the first page it waits until the latest toast reads "收藏成功". Then it clicks userBtn on main, builds SettingActivity from the started intent, waits for the loading dialog to close, and asserts that btn_Product reads "我的宝贝(2)". That proves the collect was actually stored. The existing btnShouCangJia check stays as it is after these steps.